Several generated data-binding classes have unclear numbered names, such as TagItemBinding2, VideoItemBinding7 and ScoreDetailBinding2. These names say nothing about which screen or list row they belong to, so they are hard to find and easy to confuse. They should get descriptive names based on where they are used. Behaviour must stay exactly the same.

TagFilterAdapter has two view types. The first item is a "select all" toggle inflated as ToggleBinding. Every other position is inflated from R.layout.view_tag_item as TagItemBinding2. In onBindViewHolder it checks which binding class it has, and for the tag row it reads listItem[position - 1]. The name TagItemBinding2 does not say that this row is a tag chip in the video filter. The new name for the abstract base is ItemVideoFilterTagBinding, and TagItemBindingImpl will extend it instead. I am keeping the layout resource R.layout.view_tag_item as it is, so inflation still uses the same layout and only the Kotlin type changes.

This is a plain rename, so every reference has to move together. That means the import, the `is` branch in the when, and the type argument passed to DataBindingUtil.inflate. If any one of them is missed, the build fails. The same applies in the other places being renamed. VideoItemBinding7 becomes ItemVideoDetailHeaderBinding in the detail screen tests, and ScoreDetailBinding2 becomes ItemDetailScoreBinding in ScoreDetailAdapter. I should grep for any remaining uses of the old names. The existing tests that call getBinding and then use primaryTag should pass unchanged. A check that the tag filter still binds the toggle at position 0 and tags from position 1 onward would be worth having.